Tidy the expanded-country section of the server list adapter. The loop that builds child server rows uses a vaguely named list and copies each loop variable into a redundant second local just so the click lambdas can capture it. This makes the binding code harder to read than it needs to be. Behaviour must stay exactly the same.

When a country group is expanded, the bind code pulls the group's servers into `listServes`, clears `serverContainer`, and inflates one row per server. Inside the loop it assigns `Server item = server` and then uses `item` in the container click listener and in both star click listeners (TV and non-TV). Meanwhile it reads `server` directly for `isFavorite()`. The copy is unnecessary: an enhanced-for variable is effectively final per iteration, so lambdas can capture `server` directly. The aliasing only makes a reader wonder whether the two differ.

I'll rename the list to `groupServers`, drop `item`, and pass `server` to `onItemClick` and `onFavoriteClick`. I'm not restructuring further, for example by reusing inflated rows, because this is a readability pass. The comment about clearing old views still applies unchanged. There are no new edge cases. An empty server list still yields an empty container, and the try/catch around the star setup stays. A test, if any, should confirm that clicking a row or its star reports the server for that row, not the last one in the group.